The member SDK's public interface IMemberSDKService declares its reactive methods (checkMemberExists, both login overloads, getPayBillInfo, getRefundBillInfo) as returning an opaque single-letter type imported from the rx package. Callers cannot tell what they get back and cannot use it as a normal RxJava Observable. These methods should return plain rx.Observable so the contract is readable and usable.

Today the interface imports rx.d and returns d<Member> or d<MemberBillInfo> from its reactive methods. The implementation MemberSDKService and the MemberSDK facade are built the same way. LoginMemberService already declares Observable<Member>, but its bodies still call single-letter operators like a, b, c and h. The name d does not say what it is. I'm fairly sure it is rx.Observable, judging by how LoginMemberService's return values flow through MemberSDK into the service. So I'm changing the interface to import rx.Observable and return Observable<...> everywhere it used d. I'm doing this rather than wrapping or aliasing, because the generic parameters stay the same and callers just see the real type.

The other files have to change with it so the override signatures still match. MemberSDKService's overrides and its PatchProxy class arguments and casts need to change from d.class to Observable.class. MemberSDK's static methods need the same change, including refund and verifyTenantCode. LoginMemberService's operator calls need their real names: error, filter, flatMap, from, take, observeOn, switchMap, just, doOnNext and mainThread.

Some callers elsewhere probably still reference d, and those need a look. The test that matters is a compile check: every implementation must still satisfy IMemberSDKService, and subscribers must still receive a Member, or the error when the mobile number is empty.